Across the fragments, many unrelated methods are all named hideLoading. Some wire the title-bar right icon, some are factories, some clear view caches, some schedule refreshes, and one returns the adapter. The name hides what each does and misleads readers. Each method should get a name that says what it actually does, with no change in behaviour.

In this fragment, hideLoading does not hide any loading indicator. It calls optionalTitleBar.setRightIconAction with a click listener. It runs in the setup sequence after initTitleBarActions and before the radio group listener is attached. The same misleading name turns up elsewhere, used for factory methods, cache clearing, refresh scheduling and adapter access. So this is one naming cleanup applied everywhere, not a local fix. Here I rename it initRightIconAction so it reads like its neighbour initTitleBarActions. I keep it private and keep the call in the same place so the setup order stays the same.

The other call sites each need a name that fits them: newInstance for the factories (so callers in the activities change too), clearViewCache, scheduleRefresh, initViewPager and requireAdapter. I should check that nothing calls the old name by reflection or from a subclass. A test would only confirm that tapping the right icon still fires the same action.